Window and component types are identified by bare integers across the codebase. Examples are 1 for the instruments list, 4 for the menu and 0 for a component window. These magic numbers are easy to get wrong and hard to read. The codes should be referred to by meaningful names everywhere, while the behaviour stays exactly the same.

In the searcher desktop loading task, each window in the desktop's windows is checked with `window.getComponentType() != 1` before `window.load` is called. A comment explains that type 1 windows are not loaded. The same literal stands for the instruments list in FragmentInstrumentsList's `getComponentByTypeAndPosition(1, 0)` and in the switch statements of JSONUtils and WindowComponent. So I am introducing named constants in the framework model package. WindowComponentTypes covers component codes and WindowTypes covers window codes. Every comparison and case label then uses a name instead of a number.

The constants have to be compile-time `static final int` values, because they serve as switch case labels. Each one must keep its current numeric value, so parsing and dispatch behave identically. Here I only swap the literal for WINDOW_COMPONENT_TYPE_INSTRUMENTSLIST and add the import. The comment still says "type 1", which is accurate but could now name the constant instead. A test should confirm that instruments-list windows are still skipped and that all other windows still load.